Tapping a downloaded sticker in the chat input bar's emotion panel does not reliably select the sticker that was tapped: the input bar looks it up in the downloaded-emotion cache by the wrong key, so it can report another sticker or none. The input bar should select exactly the tapped sticker from its packet and category, using the same emotion model and panel cache that the emotion panel now uses.

Today the input bar walks `EmotionCache.getEmotionMap()`, picks the entry whose key equals `paramInt2`, then the list under `paramInt3`, and returns the first item whose `getId()` equals `paramInt1`. It reports that item only if a listener is set, and at most once per category. But `getId()` is the sticker's sub type, while the panel reports the sticker's place in its packet, counted from 0. So the comparison matches the wrong item, or nothing. The model classes have moved to `emotion.custom.model`, and the panel cache is now read through `getPanels()`: category id, then group id, then the packet's stickers in order. That is the structure `EmotionPanel` fills. `CustomEmotionCache.getEmotionMap()` keeps the old name, but it holds `CustomEmotion` objects for the old panel, so it is the wrong source here. I switch the imports, read `getPanels()`, and compare `getIndex()` instead.

I could make the panel report the sub type instead, but the loader already assigns `items.size()` as the index. That value is distinct within a packet and lines up with panel positions. `EmotionPanel` now replaces a group's list with `put` instead of appending with `addAll`, so indices stay aligned with positions after a packet reloads. One edge case: items built with the three-argument constructor all get index 0, and the first such item wins. Whether a missing group is handled without a null list still needs a look. A test should fill `getPanels()` with a category, a group and items whose indices differ from their sub types. It should then check that the listener receives the item at the given index, and that nothing is reported when the listener is null.